When the device drop-down panel fires change events for a device-type selection or a device-filter selection, it passes bare numeric codes (1 and 4). Readers cannot tell which kind of change each event reports. The calls should use the event class's named selection kinds so intent is clear and stays in step if the values change.

In setSelectedDeviceType and the sibling method that only touches the filter, I build a DeviceDropDownChangeEvent from getSelectedDeviceType() and hand it to m_oEventHandler.notifyEvent with bManualEvent already reset to false. The second constructor argument is a magic number, 1 in the first case and 4 in the second. Nothing at the call site says what those mean, and if the event class ever renumbers its kinds these calls would silently send the wrong kind. DeviceDropDownChangeEvent probably already exposes named values, DEVICE_TYPE_SELECTION and DEVICE_FILTER_SELECTION. I should check that they equal 1 and 4 so behaviour stays exactly as it is.

I am not adding a new enum or changing the constructor. Referencing the existing named constants is the smallest change, and listeners that switch on the value keep working. The event payload, the manual flag and the board-row handling stay the same. A test should confirm that listeners still get the type-selection kind from setSelectedDeviceType and the filter-selection kind from the filter setter. It is also worth a look for other literal kind codes elsewhere in this panel.